Nothing checks that wedding photo slots are laid out to the right pixel boxes for each template size. I want a test that pins the expected slot rectangles for the strip and landscape templates, so a change to the layout math or rounding is caught.

Today `WeddingType.slots()` builds each template's slots from fractional positions through a helper that turns fractions into pixels. For `LANDSCAPE` that is one slot at 0.075, 0.19, 0.85 and 0.59 with index 0, and the comment says it yields 135, 228, 1530 and 708 px. `STRIP` produces three stacked slots. The existing `WeddingSettingsTest` only covers validation messages and the resolved title, so nothing checks this geometry.

I'm adding `slotsScaleToEachTemplateSize`. It compares whole lists of `WeddingSlot`: three strip slots at x 60, y 315, 720 and 1125, each 480×360 with indices 0 to 1, 2, and the single landscape slot. Exact integers pin both the fraction-to-pixel rounding and the slot order and indices. The list comparison probably relies on `WeddingSlot` having value equality, which I still need to confirm. The test needs an import of `WeddingType` from the `unnamed` package. In the enum, I'm also switching the failure call in the `default` branch of `slots()` and adding an `IntIterator` import.